The recommend-page request flow was moved into a separate extension function on RecommendV3ViewModel, but it cannot do its job. It reads the view model's cached recommend data and callback set, parses that cache and hands network results on, yet all of these are private to the class, and it calls static parse and network helpers instead of the view model's own methods. Requesting recommend data should again show the cached data first, run the main-thread step, then fetch and deliver fresh data to the registered callbacks.

Right now requestRecommendDataJob is a top-level extension on RecommendV3ViewModel that waits for the previous job, parses the cached recommendData, skips a main-thread request step when sourceType is 1, and in edge mode fetches through RecommendDataUseCase and passes the result on. But recommendData, callbacks, parseRecommendData and invokeNetwork are all private, and a top-level extension cannot see private members. It also calls parseRecommendDataStatic and invokeNetworkStatic, which are separate entry points from the view model's own parse and network handling.

I'd rather widen those four members to internal than keep static wrappers around. The extension lives in the same module, and one path for parsing and delivery is easier to keep right than two. The extension also needs two steps it cannot build alone. One runs the registered top-return hints on the main thread, which means invoking every key of mTopReturnHintMap. The other, once user state is initialised, launches in viewModelScope, uses the repo it was given or fetches a fresh one, and passes the result to invokeNetwork with the sourceType and callbacks. I'll expose both as internal functions on the view model, since they need viewModelScope and the private hint map. The extension probably calls them in its non-edge branch, which I still need to check.

Edge cases: callbacks is a WeakHashMap used as a weak set, so a lambda with no other strong reference may be collected and never called. A null repo must fall back to a fresh fetch, not be passed through. Tests should check that cached data is parsed before any network result, that sourceType 1 skips the main-thread step, and that invokeNetwork gets the same sourceType and callbacks in both the edge path and the after-init path.